The designer-list tests click through the screens in a way no real user could. They force a 1080×1920 measure and layout onto a single RecyclerView and call performClick on views that may not even be on screen or laid out. A click on a hidden or unlaid-out control still passes, so these tests can stay green while the real screen is broken. Rows should be read, and taps delivered, only after the whole window has been laid out. A tap should behave like a real touch on a visible view.

Today the rowText helper on RecyclerView measures the list alone at fixed 1080×1920 exact specs and lays it out at those bounds. Then it reads the text of a row's TextView through findViewHolderForAdapterPosition. The list is sized on its own, separate from its parent and the window, so the rows it shows need not match what the screen actually shows. The clicks on iv_rank and on a row's tv_book go through performClick. performClick runs the listener whether or not the view is visible, laid out, or covered by another view. That is why the rank launch and the batchFollow request can pass under conditions a user could never reach.

I want one shared pair of test helpers that the other test classes use in the same way. layOut lays out a whole view tree from its root. tap delivers a touch the way a user's finger would, so a view that is not really on screen should not respond. In rowText I call layOut on the list's rootView instead of sizing the list directly. I keep the rest of rowText as it is. I swap each performClick for tap. I won't call the framework's measure/layout inline in each test, because that spreads the same fixed sizes around and still sizes only one view.

Tapping probably depends on the view having real bounds. So the tree must be laid out before each tap, and again after anything changes the layout. Here rowText already lays out the tree just before both taps, so no extra layOut calls are needed in this file. The tests should still check the started DesignerRankActivity intent, the "Bo" and "关注" row texts, and the batchFollow body containing followType 1 and h1.